The driver-tracking zoom in the passenger ride flow, and many other spots, build small lists through a local wrapper called ListUtils2 instead of the standard Kotlin collection helpers. Use the standard library for these lists so the code stays consistent and maintainable, with unchanged behaviour.

In MapInsetsListener, the branch that updates the driver's position calls zoomToCoordinateList when the pair's boolean flag is true. That call builds a two-element list from coordinates2 and coordinates through ListUtils2.listOf. Other classes use the same helper, sometimes under a different name such as ListUtils2.of or ListUtils2.indices. That is an inconsistent local wrapper around what Kotlin's CollectionsKt already offers. I want these calls to go straight to CollectionsKt.listOf and import kotlin.collections.CollectionsKt, with no new helper.

The zoom has to behave exactly as before. It still fires only when the flag is true, and it still gets the driver coordinate first and the captured point second. The same swap is needed in every other caller of ListUtils2. The indices usage becomes CollectionsKt.getIndices(...).getLast(), and I should probably check that any remaining uses of the wrapper can go. A test should check that a true flag passes that two-element list in that order, and that a false flag skips the zoom.